Label bolding is written as a setter call, setTextBold(true), in many cells and views, while fontSize and maxLines are set with plain property assignment. Bold should be set the same way, as a textBold property assignment, at every call site. That keeps label setup uniform and idiomatic.

Right now, CellStockTransaction calls labelValue.setTextBold(true) in two branches of its transaction-type handling. One is the branch just before SellShort and the other is the SellShort branch. Both set fontSize = 17.0 and color the value by the sign of realizedGain. The same explicit setter call appears in many other cells and views. It also appears inside apply and run blocks, and once with a computed argument, label.setTextBold(!isGrowthRow && index == 0). The label type probably now exposes a textBold property, and I switch every caller to assignment so the style matches fontSize.

This is a mechanical rewrite. Each setTextBold(x) becomes textBold = x with the same value. The computed expression in the financial statement rows carries over unchanged. Inside scope functions, the bare textBold resolves to the receiver label. I still need to check that the property setter applies bold exactly as the old method did. A test should pin down that the realized-gain value label in both of these branches renders bold at size 17.